Every network callback in the merchant detail screen, and in many other screens, repeats the same rule in its exception handler for "the server answered but the response couldn't be parsed": show the connect-failure toast only when a result came back. That rule should live in one place, so that it stays consistent and is easy to change.

In this activity, four Task_Post callbacks catch exceptions while parsing sResult. Each prints the stack trace and then shows R.string.connect_server_fail through App.showToast, but only if sResult is non-null. The null check exists because, judging by how the code is written, a null result means the connection itself failed, and that case is probably already reported by Task_Post's onPostExecute. I should check that before relying on it. The same four-line block is repeated across CommentActivity, LoginActivity, FragmentIndex, AppointmentDetailActivity and many others. If any copy drops the null check, the user gets a duplicate toast.

I'll add a static helper on Task_Post, named showReadError(String), which holds exactly that null-guarded toast and a comment explaining why null is skipped. Every catch block then calls it. Putting it on Task_Post rather than BaseActivity works for fragments such as FragmentIndex too. Behaviour must stay identical: a non-null but unparseable result gives one toast, and a null result gives none from this path. A test should pin down both cases.